When I change a wallpaper in its detail screen, by favouriting or unfavouriting it or applying it, some lists that opened the screen don't refresh when I come back. Lists that open it without waiting for a result keep showing stale data. They should reload whenever something actually changed.

Today WallpaperDetailActivity.finish() reports changes only through setResult with "extra_theme_data_changed", set from viewModel.updateWallpaper || applied. That only helps callers that started the screen for a result. Lists opened another way never hear about it. The icon favourites tab and the my-items lists reached through the explore list are probably examples. Threading a result launcher through every entry point would be invasive. So I compute changed once, keep setResult exactly as it is, and also send a local broadcast of ThemeConstants.ACTION_THEME_CHANGED with EXTRA_DATA_CHANGED set to true. I send it only when changed is true, so closing without edits triggers no reload.

The theme and icon preview activities need the same addition so every preview screen behaves the same way. This relies on ThemeConstants defining the action and extra, which I still need to check. The listening lists must register a receiver for it. A test should mark a favourite, unmark it in the preview, call finish(), and check that the favourites tab reloads and shows its empty view.